The screen bindings in app.ui.binding, RecyclerListBinding among them, implement an unclear interface, L0.a_2, and find their children through an unclear helper, L0.b_2.a. They cannot be passed to code that expects a standard androidx.viewbinding.ViewBinding, and callers cannot get the typed CoordinatorLayout root through the usual getRoot() call. These bindings should work as ordinary AndroidX view bindings, with getRoot() returning the CoordinatorLayout. Binding behaviour must not change: the same seven required children, the same IDs, and the same failure when a child is missing. Standard tooling and shared helpers can then use them.

RecyclerListBinding's static bind method walks seven required children of a CoordinatorLayout root. These are appBar, builderLayout, horizontalGuideline, keyText, the included header view (wrapped by IncludedContentHeaderBinding.bind), recyclerView and valueText. Each lookup goes through L0.b_2.a(rootView, id). Before each lookup the method updates the local id, so if a child is missing it falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class implements L0.a_2. What that interface promises is unclear, and it is not the AndroidX ViewBinding contract. So generic code built around ViewBinding cannot accept this class.

The fix is to depend on the real library. I will make the class implement androidx.viewbinding.ViewBinding. Every child lookup will use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That keeps the nested null checks and the id bookkeeping working exactly as before. I could keep L0.a_2 and add an adapter around it, but that leaves two parallel contracts. Switching directly is simpler, and the other bindings in the package, FramedListBinding, ListScreenBinding and FilterFormBinding, are moving the same way. The casts and their order stay as they are. In particular, horizontalGuideline and headerView stay plain View.

ViewBinding requires getRoot(). I will add it with @Override and @NonNull, importing androidx.annotation.NonNull, and give it the covariant return type CoordinatorLayout so callers get the typed root without casting. It returns the instance's stored rootView field, not the bind parameter of the same name, since getRoot is an instance method. The root is cast to CoordinatorLayout only when the instance is built, so @NonNull holds because bind either returns a fully built instance or throws. I still need to check that the project declares the viewbinding artifact as a dependency. I also need to check whether any caller still references L0.a_2 or calls an older root accessor, because those sites will need updating.

A test should pin down three things. First, binding a root that holds all seven IDs gives an instance whose getRoot() is the same CoordinatorLayout that was passed in, and which can be assigned to a ViewBinding. Second, removing any one child still throws NullPointerException naming that child's ID, and each of the seven cases should be checked to confirm the id sequence is intact. Third, the header is still bound through IncludedContentHeaderBinding.